In the booking navigation graph, one destination renders the wrong composable: it closes a section instead of showing the details screen that users expect. The registration screen is also pulled from the wrong package. The route should open the details view and use the booking module's own registration screen.

In BookingNavGraph, the branch just before case 3 takes the remembered callback, casts it to e5.a_2, and passes it with the composer to AppUtils.CloseSection. That is wrong for this route, which should show details. The file also imports RegisterViaEmailScreen from app.display, but the class the booking navigation should use lives in app.booking.room. These changes go together with others in the package: BookingViewModel now takes a StateHolder instead of a Repository, and RouteLambda now uses Model.copy instead of the old state types.

My fix is to call AppUtils.DetailsScreen with the same arguments, the remembered callback, the composer and 0, and to point the import at app.booking.room. I keep the remember and h0 handling as it is, so the callback stays stable across recompositions. I still need to check that DetailsScreen takes an e5.a_2 as its first parameter. A navigation test should check that this route shows the details screen and that the callback fires.